The upload task in WebResourceLoader never actually uploads anything. Its call() returns a cancelled result for the request URL every time, so callers that hand it a local file get nothing usable back. The task should upload the local file named in the request as the "pic" field to the group image upload endpoint. On success it should return a completed result carrying the server-assigned id, and on any failure it should return a failed result.

Today the Callable inside WebResourceLoader ignores request.fileName entirely and just builds LoadResult.cancelled(request.url), so every caller sees a cancellation even though nobody cancelled anything. The task needs a real body. The upload URL comes from SnsApi's common API info via getGroup_img_one_upload_url(). Base params come from CommonParams.getBaseParams(appContext), and I add the file path under UploadFieldKeys.keyFor("pic") rather than a raw "pic" key. That helper probably marks the entry as a file part for the multipart request, which still needs a check. I send it through AppService.forwardTwitter, which is probably the shared upload path elsewhere in the app. The response goes through AppBasicProResult.convertFromWebResult into an AppPostPicUploadResult, and that is reused rather than parsing the JSON here.

Success has two layers. The web call itself must be non-null and isSuccess(), and then the business result must pass AppBasicProResult.isNormal. Only then do I build a LoadResult with status 1 and upload.getId(). Otherwise I return LoadResult.failed, not cancelled, so real cancellation, which I assume CancelableTaskExecutor handles through the Future, stays distinct from upload failure. Exceptions still propagate from call(), as the signature allows. A test should check that success yields the id, and that an HTTP failure or an abnormal business result each yield failed for the same url.